The installed-apps lambda and the event channel handler are hard to read because of meaningless names. The lambda's parameters are `l0` and `l1`, the activity is held in a variable called `owner2`, and the handler's activity field is `toChan`. A throwaway `flags` local adds noise. We want these renamed so the code says what it means. Behaviour should stay exactly the same.

InstalledAppsLambda.invokeSuspend does two jobs depending on classId. In case 0 it casts owner to MainActivity and lists installed applications. It filters them by the FLAG_SYSTEM bit, attaches a base64 icon from drawableToBase64 (or null when that throws), and sorts the result with AppNameComparator. In every other case it casts the first parameter to MutablePreferences and stores includeSystem under owner cast to a Preferences.Key. The names hide all of this. `l0` is really the preferences object in the else branch. `l1` is never read. `owner2` is just the activity. The `flags` local only holds 0 before being passed to getInstalledApplications.

I'll rename the parameters to `preferences` and `unused` and rename `owner2` to `activity`. I'll pass 0 straight to getInstalledApplications. EventChannelHandler gets the same treatment: `toChan` becomes `activity`, to match. Its logic stays as it is: the STARTED lifecycle check, cancelling the previous telemetryJob, and clearing the sinks in onCancel. This is a pure rename, so the parameter order and count must not change. Callers probably pass the arguments by position, but any call site that uses named arguments would break and still needs a look. A test should confirm that the filtered, sorted app list and the preferences write behave the same as before.